The order-detail product list can't be built cleanly. Its adapter's constructor asks for a host-style navigator type, so the order-detail screen hands it an unrelated survey navigator just to compile. The adapter should accept the product navigation callback it actually keeps, so the screen passes something that fits.

ProductAdapter imports both ProductNavigatorHost and app.navigation.ProductNavigator, but its constructor parameter is typed ProductNavigatorHost and assigned straight to `callback`. The field's declared type needs a look; the leftover ProductNavigator import suggests it is probably ProductNavigator, so the signature and the field disagree. OrderNewdetail_Activity.setupRecyclerView passes `new SurveyNavigator()` from the logs package, which has nothing to do with products. As far as I can tell, the adapter never calls anything on the callback.

I'll retype the parameter as ProductNavigator and drop the ProductNavigatorHost import. I won't widen the field to match the host type instead, because that keeps the wrong abstraction. ProductNavigator needs to exist in app.navigation as an empty interface, so the activity can pass an anonymous instance and stop importing SurveyNavigator. Any other caller that passes a host or a survey navigator must be updated too. A test should build the adapter from the order-detail screen and check that it binds the options list.